Several step classes in the UI tests each carry their own near-identical helper that scans Robolectric's started activities for an intent of a given class. The copies should be merged into one shared helper, so all tests find started screens the same way.

Right now DynamicSteps and YuanfenSteps each have a package-private static `started(Class)`. Each one drains `getNextStartedActivity()` inside `waitFor`, keeps the last intent whose component class name matches, and returns it without launching anything. AccountSteps.follow already does a fuller version of this. It gathers every started intent into a list, waits because a route through the interceptors starts its activity later from ARouter's thread, and on timeout throws an AssertionError that lists what was started and the last toast. Its `next` then picks the matching intent, and follow launches it. The two local copies are less informative than this and drift apart: one takes `Class<?>`, the other `Class<? extends Activity>`.

I will split AccountSteps.follow so that the intent-finding half becomes a public `started(Class<?>)`, and follow simply calls `launch(cls, started(cls))`. Then I can delete both local copies, and their call sites resolve to AccountSteps.started. Keeping the wider `Class<?>` parameter serves the DynamicSteps callers. A static import or qualifier is still needed in the other files, and their now-unused imports should be checked. One point needs care: the local copies kept the *last* match. Which intent `next` returns when several match still needs a look. Tests should pin that this route is unchanged and that a missing activity fails with the started list in the message.